The feed sync worker talks to OkHttp through short, unclear type and member names. It reaches into internal fields for the dispatcher and the response body, casts the call to an internal class just to enqueue it, and builds requests through a raw constructor with a hand-made empty tags map. This is hard to read, easy to break when the HTTP library changes, and out of step with the sibling video-sheet code. Requests, response handling and concurrency limits should go through OkHttp's public API, with the same behaviour as today.

Today the worker gets a client typed as `e0` from `HttpClientFactory.createClient(true, 15, 20)` and sets its concurrency limit with `client.c.f(maxRequests)`. It builds requests in `buildGetRequest` by creating an empty `LinkedHashMap` of tags, a headers builder `y.a`, a parsed URL from `z.g(url)`, and then calls `new g0(httpUrl, "GET", headersReq, null, immutableTags)`. The tags map is always empty, so the branch that picks the shared `i_2.c` map always runs and the unmodifiable-copy branch never does. Synchronous fetches run `client.a(request).b()`. Asynchronous ones cast the call to `h.p0.g.e_2` and call `r(...)` with a `FeedCallback`. `handleResponse` tests `response.b()`, reads `response.f` for the status, and reads `response.i.a()` for the body stream.

None of these names say what they do, and the cast and field access depend on internals rather than the library's contract. The same pattern appears in the video context sheets, which are moving to typed `okhttp3` classes at the same time. I want this worker to match them: `OkHttpClient`, `dispatcher().setMaxRequests`, `newCall`, `execute`, `enqueue`, `isSuccessful`, `code()`, and `body().byteStream()`.

For request building I use `Request.Builder` with `url(httpUrl)` and `headers(headersReq)`. A default builder already produces a GET with no body and no tags, so the tags map and its immutability branch have nothing left to do and go away, along with the `Collections`, `LinkedHashMap`, `Map` and `i_2` imports. I keep the empty `Headers.Builder` so the shape stays like the sheet code, even though it adds nothing. For async work, `Call.enqueue` is part of the public interface, so the cast is no longer needed. That probably means `FeedCallback` has to implement `okhttp3.Callback`, and `HttpClientFactory.createClient` has to declare `OkHttpClient` as its return type. Both need a look, as do the other callers in the files not yet touched.

The edge cases are mostly about failures. `HttpUrl.parse` returns null for a URL it cannot parse, and this worker, unlike the sheets, has no null check before handing the URL to the builder. The builder will then throw a runtime exception. On the threaded path that sits inside a `catch (IOException)`, so I should check how far such an exception travels compared with what `z.g` threw before. On the enqueue path the surrounding `catch (Exception)` absorbs it. In `handleResponse`, any non-success status with `code() == 403` still calls `fetchFeedOptionallyAsync(db, feed, true)`, and every other failure is dropped.

On success, the parser is still chosen by `feed.isJson == 1`. The inner finally closes the byte stream and the outer finally closes the body, so the body is still closed for every response. A double close should be harmless, and the outer try swallows any error from it.

Tests should pin down several things. `buildGetRequest` should return a GET for the given URL with no headers and no body. `handleResponse` should start the fallback only on a 403, should skip parsing on other failures, should choose the JSON or RSS parser according to `isJson`, and should close the body whether the request succeeds or fails. A client configured through the worker should report a dispatcher `maxRequests` equal to `AppConfig.getOkhttpMaxRequests()`.